The splash screen no longer builds against the rest of the app. The shared string and preferences helper now lives in the app's utility package. The preference accessors, the API client's post call and the fragment that holds the static mode value all go by different names elsewhere. The background runnable also expects to reach the splash activity through the config task. The splash screen needs to follow these current names so the app compiles. Config fetching, preference storage and the choice of ad type ("0", "1"/"3", "2") must behave exactly as before.

Right now the splash activity imports DialStringHelper from an outline text-builder package and reads a static mode from SystemInfoFragment. In ConfigFetchTask, it calls apiClient.post with prefs.getRequestKey() and branches on prefs.getAdType(). The other classes have moved on. DialStringHelper is now in app.util with a putString(SharedPreferences, key, value) that commits. Audio_manager_activity and CheckBankBalance use getDisplayAdType, and SplashTaskRunnable reaches the activity as task.activity and reads prefs.prefs. So this file is the one that no longer lines up.

The mismatch is in the names of helpers and fragments. I want to match those names in this file, not add aliases or keep old names alive as wrappers. Wrappers would leave two names for one thing, and the other call sites have already switched. I'm changing the DialStringHelper import to app.util. The three putString calls for "silkroad", "splakey" and "splasalt" keep the same keys and values. Every getAdType check becomes getDisplayAdType, with the same branching: "0" loads nothing, "1" or "3" builds a MaxInterstitialAd only when getInterstitialId() is not empty, and "2" adds the Unity listener and loads the unityfull placement. The ad_detail.php request becomes apiClient.postData with prefs.getSixRandom(). I'm assuming these are the same operations under new names, and I still need to read ApiClient and the prefs class to confirm that the argument order and the returned string are unchanged.

The static mode now comes from SettingsFragment.mode. SystemInfoFragment still exists; System_usage_activity implements its listener, and TabPagerAdapter now takes it as host. So SystemInfoFragment probably isn't where mode lives any more. I need to check that SettingsFragment.mode holds the same meaning, or fragmentMode will quietly take on a different value.

SplashTaskRunnable dereferences task.activity, but ConfigFetchTask is an inner class and has no such field. I'm adding a public final activity field set to SplashScreenActivity.this. Inner-class access to the outer instance would also work, but the runnable is a separate class and needs a named member. Its reads of interstitialAd and awaitingAdFinish go through that same reference. The edge cases stay as they are: a null or empty result keeps the cached values, and a missing stored entry still falls back to an empty string before decoding.

A test should first show that the project compiles. It should then pin down the following with a mocked API response: the three keys are written to prefs, and each display ad type leads to the right path. Type "0" creates no interstitial. Types "1" and "3" with an empty id create none, and with an id they create and load one. Type "2" loads the Unity placement. A null API result should leave the stored values untouched.